Other test classes need to open the order list page on a given status tab and wait until it lists orders. Today only the order list tests can do this, because the helper that does it is private to them. Tests that start from an order row, such as the to-review flow and logistics from the to-receive list, need it too. These tests should walk the real path a user takes instead of opening the target page directly.

Inside OrderListTest there is a private member, orderList(status, what). It opens OrderListNewActivity with a "status" extra. It picks the resumed OrderListFragment and then idles until orderItems is non-empty. Because it is private to the class, the logistics test and the reply-product test can't reach it, and they now want to start from a row of the to-receive list (status 2) and the to-review list (status 3). One option is to copy the body into each of those tests, but that would duplicate fragment lookup and waiting logic that has to stay in step.

Instead I'll move the function out of the class to top level, keep its body as it is, and make it public. The LogisticsTest file shares the package with it, so it can call it without an import. The reply-product test probably needs an import, which still needs a check. No behaviour changes for the order list tests. The callers' tests exercise it: each finds the first row, checks the tv_left label, and follows the activity it starts.